The method in SBWODPUtility that maps an SAP aggregation code onto AggregateTypeEnum switches on bare integers: 1 through 13, and then 127. Nothing in the code says which SAP aggregation each number means, so a reader has to take the mapping on trust. The same codes are probably defined and used elsewhere in the BAPI layer, which lets the two places drift apart without anyone noticing. I want the switch to use the named BAPI aggregation-type codes, so the mapping reads as a mapping and has one source of truth. The mapping itself must stay exactly as it is.

Today the switch on sapAggregateType returns SUM for 1, COUNT for 2, MIN for 3, MAX for 4 and AVG for 5. It returns VAR for 6, STDDEV for 7, AVG_NON_ZERO for 8, AVG_CALENDAR_DAYS for 9, AVG_PERIOD for 10, COUNT_NON_ZERO for 11, FIRST for 12, LAST for 13 and CALC for 127. Every other value falls to UNKNOWN. The only explanation is a comment saying that 127 sits outside the 1 to 13 sequence. The behaviour is fine. The problem is that the numbers carry no meaning of their own, and a typo or renumbering would not be caught.

I will replace each literal with a named constant from a nested AggregateTypes holder in JBapiConstants, the BAPI constants class in the sbwodp.bapi package, and import that class. I am choosing constants over building a reverse lookup table or changing the enum to carry SAP codes. Constants keep the switch structure, return statements and default branch exactly as they are. The change also stays local to this provider: AggregateTypeEnum is shared and should not know about SAP numbering. The parallel conversion in SNWODPUtility is being updated the same way against its own SNWODPConstants, so both providers end up with the same shape.

For the switch to compile, every AggregateTypes field must be a compile-time constant, meaning static final int with a literal initializer. The values must be exactly 1 through 13 and 127, in the order the enum branches expect. If any two fields share a value, javac rejects the switch with a duplicate case label, which is a useful guard. A field that is swapped, such as MIN and MAX, would still compile, though, so I still need to check each value against the current literals. I will keep the existing comment about 127 and the default branch, because the UNKNOWN fallback for codes like 0 or 14 does not change. I am not adding a case for 0; it keeps going to default and returns UNKNOWN, as it does now.

A test should feed each of 1–13 and 127 into the method and assert the same enum result as before. It should also check a few unlisted values, such as 0, 14 and a negative number, and confirm they give UNKNOWN. That fixes the mapping so a later edit to the constants class cannot change it silently.